Several test classes each carry their own near-identical fake media store, a small content provider that hands SoundHelper a fixed audio row. Settings, alert-screen, purchase and picker tests all repeat the same boilerplate, and each copy matches queries a little differently: some check the volume, some only the kind. This makes them easy to get wrong and tedious to extend. The tests should share one way to stock the host's empty media store with the audio rows a test needs, matching volume and kind the same way everywhere, so that each test states its rows in one line.

Right now the settings test declares a nested AlarmSounds provider. It answers every query whose selection starts with "is_alarm" with one row: id 5, "Beep", "/system/media/audio/alarms/Beep.ogg", 4000 ms. The sound-length test registers it with Robolectric.setupContentProvider under the "media" authority. The provider ignores the uri completely, so a query against the external volume would get the alarm row too. The alert-screen, purchase and picker tests each have their own provider. Some of them compare the uri to the internal or external content URI, and the picker one walks a table of rows. So each test ends up with a slightly different fake store.

I'll move this into one shared MediaStoreRows provider in the test package. A test calls register with rows in the form volume, id, title, path, duration, kind column. The provider filters on the first path segment of the uri and on the kind prefix of the selection. It also answers a "_data" selection by matching the path against the argument, and it fills cells by projection name instead of a fixed order. For this test that means one register call with an "internal" row for Beep marked "is_alarm". I could keep small per-class providers built on a shared base, but a single static row list is simpler. register clears the list each time, so rows from one test don't leak into the next. The tradeoff is that the static list is shared across test classes.

There are edge cases to watch. The new provider now checks the volume, so the Beep row only appears for internal queries. SoundHelper probably looks up alarms on the internal volume, but I should confirm that. Cell lookup uses COLUMNS.indexOf, so a projection column outside _id, title, _data and duration would index badly. I need to check SoundHelper's projections. The "_data" branch is new, so I should also check whether the presets resolve a sound by its path.

In this file, I drop the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports. The other test classes switch to the shared provider as well. The existing test should still pin down that a preset rings with Beep and that the alert follows the stored length, vibrate and smart-rise settings. With the shared store in place, that now runs through volume-aware matching.